Every time the activity asks for a location, a fresh broadcast receiver is registered for "ACT_LOC" and nothing keeps track of it. If no broadcast arrives before another request or before the activity is destroyed, those receivers stay registered and leak. Repeated requests should leave at most one listener active, and closing the activity should release it cleanly.

Right now `requestLocation` calls `registerReceiver` with an anonymous `new LocationReceiver()` for the "ACT_LOC" filter, then starts and immediately stops `HuluSupplyLocationService`. The only cleanup is the `unregisterReceiver(this)` at the top of `onReceive`. Nothing holds a reference to the receiver, so nothing else can unregister it. If the broadcast never comes, or the user taps again before it does, receivers pile up. When the activity is torn down, Android will likely complain that an IntentReceiver leaked.

I'll keep the current receiver in a field. Before registering a new one, I unregister the old one, and `onDestroy` unregisters whatever is still there. The catch is the self-unregister in `onReceive`. If the field still pointed at that receiver afterward, a later `requestLocation` or `onDestroy` would unregister it a second time, which probably throws IllegalArgumentException. So `onReceive` should clear the field, but only when the field still points to itself, so that it never wipes out a newer registration. Checking `isOrderedBroadcast` or wrapping the call in try/catch would only hide the state problem.

A test should cover three cases: calling `requestLocation` twice leaves a single registered receiver; destroying the activity after a broadcast arrives doesn't crash; and destroying it with no broadcast leaves nothing registered.